Theme checks across the app compare the app icon/name theme ID and the config theme ID against bare numbers like 1, 2 and 3. Nobody can tell which theme each number means, and that makes mistakes easy. The checks should name the theme they mean, with behaviour unchanged.

In MessageAdapter, the picto drawables (readed, unreaded, picto_oeil) are picked only when getAppIconAndNameThemeID() equals 1 and Global.getIsPilotingSmartphone() is true. The literal 1 means the Piloting theme. The same literals show up elsewhere: 1 for Piloting, 2 for the Piloting "M" variant, and 3 for Alralio. They appear in LoadingDataActivity, MenuCircuitFragment, AvertissementActivity, ModuleFragment and the ListOt fragments, and they are compared against both getAppIconAndNameThemeID() and getConfigThemeID(). I want named constants on DeviceConfigHelper (ID_APP_THEME_PILOTING, ID_APP_THEME_PILOTING_M, ID_APP_THEME_ALRALIO) and every call site switched to them. I prefer that over an enum because the getters return ints, so each comparison stays a plain drop-in.

The constants must keep the exact values 1, 2 and 3, or behaviour changes silently. That includes the != 2 checks in the list fragments and the getConfigThemeID() == 1 checks, which reuse the Piloting constant. The stray double semicolons in the adapter are harmless, and I'll leave them alone. A test should pin the constant values and confirm that theme 1 on a piloting smartphone still selects the piloting drawables.